On a wrapping grid, dragging the paintbrush across the seam, for example from the last column into the first, paints a straight line right across the whole grid rather than the short stroke the user actually made. The stroke across the seam should follow the nearest path, continuing off one edge and reappearing on the opposite edge. Also, starting a new press should not reuse a cell left over from an earlier stroke. Without this, painting near the edges of wrapping grids is unusable.

During a drag, when `_currentCell` is non-null, the code calls `paintLine` from `_currentCell` straight to `newQuadrant` using raw column and row indices. On a grid that wraps, moving the mouse one step across the seam makes the two indices differ by almost the full column or row count, so the interpolated line sweeps across the entire grid. The cause is that the raw index difference is not the shortest displacement on a wrapping grid.

I am going to fold each axis delta into the nearest copy with a small helper, `wrapOffset`. If the delta is above `count / 2`, it subtracts `count`. If it is below `-count / 2`, it adds `count`. From that I get an end point `endX`/`endY` that may lie outside the grid. I then draw the line twice: once from `_currentCell` to that out-of-range end, and once from the matching shifted start to the real `newQuadrant`. This relies on `paintLine` or `paintCell` clipping cells outside the grid, which I still need to confirm. When the end point does not move, only the single line is drawn, so behaviour inside the grid stays the same. I prefer this to splitting the line at the exact edge crossing, because the two-copy approach needs no intersection math. It also handles both axes wrapping at once.

The press handler clears `_currentCell`, but I also want `_lastCell` cleared there. That way a press over no cell does not inherit the previous stroke's cell, and I am updating the release comment to match. Tests should cover a horizontal drag across the seam, a diagonal drag across a corner, a drag exactly half the grid, and an ordinary interior drag, which should be unchanged.